The bet builder view model keeps converting colors by hand. The palette and text-color helpers give back raw numeric values, so every place that marks a number, a special number or a system board as selected or unselected has to wrap the result before storing it in a selection's color state. This is noisy, easy to get wrong, and lets bare numbers travel through private helpers where a color is meant. The view model should work only with proper color values from end to end, and what users see on every toggle must stay exactly the same.

Right now the view model gets raw numbers from ColorPalette.neutral(), accent(), highlight(), idle() and active(), and from Color2.selectedText() and Color2.unselectedText(). Each one is wrapped in Color2.of(...) before it goes into a color or textColor state or into deleteFunctionTintColor. The system-board branch, the restore loops for normal and special numbers, applySystem and the summary update all repeat this wrapping. toggleSelection goes one step further: its three color parameters are typed as Long, so bare numbers pass through a private signature and get wrapped only at the point of assignment.

The need comes from the helpers being moved to return Color2 directly, which is probably happening in the same change. Once they do, Color2.of(ColorPalette.neutral()) no longer fits the types, and the wrapping is noise in any case. So I can assign the helper results straight into the observable states. For deleteFunctionTintColor, the wrapper around the if/else goes away and the expression itself becomes the value: idle() when both normalNumbers and specialNumbers are empty, otherwise active(). The condition stays exactly as it is.

Another option would be to keep the helpers returning Long and only tidy the call sites. But then the wrapping remains and toggleSelection still carries Longs. I'd rather change toggleSelection's parameters to Color2, so the type says what they are and a caller can't pass an unrelated number. The function body keeps the same logic. It finds the option whose displayValue matches, flips isSelected, and then sets either the selected background and text colors, or neutral() with the unselected text color.

The edge cases are mostly about not changing behavior. In the system-board path, the board that was selected before is cleared to neutral() with unselectedText(). The new board then gets accent() with selectedText(), and its isSelected is flipped, which the comment notes always ends up true in that branch. The else branch resets the board and falls back to EurojackpotSystem.NoEurojackpotSystem. None of this control flow changes. The only change is where the color values come from. I also need to keep each helper's mapping the same as before: highlight() for restored normal numbers, accent() for special numbers and systems, and the matching text colors for each.

Other places have to follow along. The callers of toggleSelection currently pass Long values, probably straight from the palette helpers, and each one needs a look so it passes Color2 instead. Any other code in the project that still wraps these helpers in Color2.of, or treats their results as numbers, will stop compiling and has to be updated the same way. The view and attribute plumbing that reads colors from styleables is a separate concern, and I won't change it here.

A test should pin down the visible results. Toggling a normal number on and off should give highlight() with the unselected text color, then neutral(). Toggling a special number should give accent() with selectedText(). Restoring a column should mark its stored numbers with the same colors. Selecting one system board should clear the previously selected one to neutral(). deleteFunctionTintColor should be idle() for an empty column and active() once any number is picked.